The IM event handler, and the chat activity and view model around it, carry a lot of noise that makes the message flow hard to follow. There are null guards on the message target ID that the types no longer call for, and statements that evaluate a property and discard the result. There are one-use aliases for smart-cast message content, a non-null assertion, and vague flag names such as "tips" and "neverRI". We want the same runtime behaviour, with these paths reading plainly so later work on greetings, stranger tips and quick replies is safer to review.

Several spots in the handler handle `msg.targetID` as if it could be null. The greeting path returns early when it is null. `handleStrangerMessage` and `handleOutgoingMessage` both do `targetID ?: return` and then write `targetId.isEmpty() == true`. `sendQuickReplyTask` forces it with `!!`, and its KDoc explains that this is fine only because `handleOutgoingMessage` has already returned on null. Inside the per-message try block there is a bare `msg.targetID` statement that does nothing. `processNeverReply` has a stray `msg.dataType` that does nothing either. All of this suggests the property was once nullable. The `== true` comparison on a plain Boolean is redundant.

The code already calls `isEmpty()` directly, and I am passing the ID to `IMTMRequest` without an assertion. That only holds if `ChatMessage.targetID` is a non-null String, so I still need to check that declaration before I rely on it. If it is non-null, every elvis and null comparison is dead. Then removing them changes nothing: the empty-string checks stay, and they are the real guard against a missing peer. The KDoc sentence about the earlier null return goes away, because the invariant it describes is now held by the type. If the property turns out to be a platform type or nullable, the guards have to stay.

The smart-cast branches in the `when` on message content copy `msgContent` into `coup` and `honey` for no reason. `msgContent` is already smart-cast inside `is CouponChangeMessage` and `is HoneyOnlineMessage`, so I use it directly, including for `BaseApplication.postEvent`. In `sendQuickReplyTask`, the explicitly typed `ScheduleTask` local exists only to call `with(...).execute()` on the next line. Chaining from `Task.create` removes that local and lets the `ScheduleTask` import go. `Task` itself is still needed.

The stranger-tips block is the part that is hardest to read. `tips`, `property` and `neverRI` hide the meaning, and `if (property && isImage) true else false` is just the conjunction written out the long way. I want names that say what each flag tracks: whether this is the first message ever received from this user, and whether it is the first image. `firstImage` is `data.neverReceiveImage && isImage`, and the branch condition and the inner check read directly from those two names. `data.neverReceive` is still cleared whenever the block runs. `neverReceiveImage` is still cleared only when the first-image case applies, and the report-link tip is still built from `msg.targetID`. In `processNeverReply` I test `data.neverReply` directly instead of through a `tips` alias.

The chat screen has the same kind of noise, so I am tidying it alongside. The activity casts `result.data()` to `IMConversation?`. That cast is probably redundant if the repository already returns that type, and dropping it frees the import, but the repository's return type needs confirming first. The view model binds `val r` only to resume with a literal, copies `userInfo.value` into a `value` local via a qualified `this@AppChatViewModel`, and has an `oldParams.forEach { it.commonData }` loop that reads a property and does nothing with it. Each of these collapses to the direct expression.

Nothing here should change behaviour, so tests should pin down what stays the same. An outgoing normal-text message with an empty target ID should still do nothing. An incoming stranger message should produce the first-message tip once, and the report tip only for the first image. The quick reply request should fire only while `quickReplyRemaining` is set, and the flag should be saved as false before the request. The coupon and honey notices should carry the same fields as before.